The demo seed's 示范牧场 (id 20001) does not appear when a user narrows a farm list to the town 示范镇. This happens in the 种畜禽场 list and in the 选择牧场 picker of an indicator task. It belongs to 示范镇, so it should be listed there, and it should not appear under 东关镇. Otherwise the demo data under-reports the town's farms.

Today the IndicatorTaskJobTest picker test expects that picking 示范镇 lists only the farm the test registers in that town, and that the count reads "共 1 个". Under 全部辖区 the test only checks that the town's farm and the 东关镇 farm are both present, so it says nothing about 20001. The seeded 示范牧场 is left out once a town is picked. The likely cause is that the seed ranch carries no town, or a town that does not match 示范镇, so the town filter drops it. The fix belongs in the seed data, giving 示范牧场 the 示范镇 town. Special-casing it in the filter would be the wrong place.

Once the seed is fixed, this test should expect picking 示范镇 to list the registered farm and then "20001", in that order. It should also expect "共 2 个 示范镇" from the count and address labels. The 全部辖区 check can keep using containsAll. The 种畜禽场 test in BreedLivestockManageJobTest needs the same update to "共 2 个". It also gains a 东关镇 pick that asserts 20001 is absent while the 东关镇 farm is listed. That pins down that the seed ranch is in 示范镇 and not simply everywhere.